The order history row binding looks up its view IDs through a nested IdRes2 class on the trade module's R. Several other binding classes in the module do the same. Every other data-binding class reads IDs from the standard R.id, so these are the odd ones out. IdRes2 is also an unclear name to rely on. I want these bindings to use the standard R.id IDs, so they stay in line with how resource IDs are normally generated and referenced.

Right now ItemOrderHistoryBindingImpl imports com.melritec.trade.R.IdRes2 and fills sViewsWithIds from it. It maps ten view IDs to binding slots 1 through 10, with slot 0 kept for the root: tv_date, tv_hours, tv_qty, tv_price, tv_status, tv_reason_title, tv_reason, tv_withdrawal_title, tv_withdrawal_reason and view_line. The slot numbers decide where each view lands in the bindings array. The constructor and the fields probably index into that array by position, so only the ID source should change here and the order must stay as it is.

The simplest fix is to import com.melritec.trade.R and write R.id.tv_date and so on. I could import R.id directly to keep the lines short, but the other bindings being changed use the R.id form through an import of R. So do ItemWealthOrderBindingImpl, ItemPricePercentBindingImpl, TradeItemGridSubOrder2Binding and TradeDialogOrderSubmitSuccessBinding. Matching them keeps the module consistent. Each resource name must match the layout XML exactly, and odd spellings like tv_conditon_tip elsewhere have to stay as they are.

Every remaining reference to IdRes2 across the module needs the same change. Some files use R.IdRes2 and others import IdRes2 directly, so I should search for both forms. Once nothing references IdRes2 any more, I still need to check whether anything else depends on it before it can go. A test should inflate the order history layout and check that each field binds to the view with the matching R.id, with no null or mismatched slot. A compile against the standard R confirms that every name resolves.